GcmConnectivityListener is still written against a generic EventReceiver that takes a type parameter. EventReceiver is now a plain, non-generic class whose callback receives the base OMEvent. The listener needs to fit that contract again so the UI compiles and GcmActivity keeps getting connectivity events.

Right now GcmConnectivityListener extends EventReceiver<OMConnectivityEvent> and overrides onEvent(OMConnectivityEvent), which forwards non-null events to activity.onConnectivityEvent. EventCenter now builds an anonymous EventReceiver whose onEvent takes an OMEvent. That suggests the receiver base class has dropped its type parameter, so this override no longer matches anything.

I'll extend the raw EventReceiver and override onEvent(OMEvent). The override casts to OMConnectivityEvent and delegates to the existing typed method, which I keep as a plain public method without the annotation. The listeners built on eventmanager's TypedListener, such as ActivationFinishListener, use the same shape, so it stays consistent. The cast assumes the receiver is only subscribed to the connectivity event class, so the subscription site probably needs a look. A null event still passes the cast and is ignored by the existing null check. A test should pin down that a broadcast connectivity event reaches GcmActivity and that a null event doesn't.